The day-bar chart in technical analysis goes wrong once live refreshes start. Right after loading it shows the 60 past days plus today, but later refreshes seem to disturb the cached bars: the number of bars can drift, and yesterday's close or today's open can change. The cached full-day history should stay intact through any number of refreshes, with today kept as the single last bar. Otherwise the chart shows wrong prices and candles.

Where the cached history is merged with the latest read, TekKline puts entries from this.currentRead.TekDataPtr straight into TekKline.cachedReadAll.TekDataPtr. It does this for index 0 and, when TekDataPos is greater than 1, for index 1 at the head, and in another branch it appends index 1 at the end. The cache then holds the same objects as the read buffer. If currentRead is reused and refilled on the next refresh, which seems likely, the cached bars change without any merge happening. The merge also mutates cached entries in place, for example get(0).StkVol += kline.StkVol and the StkVol assignment from TekDataPtr[1]. Through the shared reference, those writes reach the read buffer too. So the cache and the buffer corrupt each other, and the later sort and date comparisons run on values that keep changing.

The smallest fix is to store copies of the read entries whenever the merge inserts them, so the cache owns its own objects. I could instead allocate a fresh buffer for every read, but that means changing the reader, and any other code holding currentRead would still share the objects. I need to confirm that TEK_STK_DATA has a copy constructor that copies every field, including the date and all prices. If it does not, I have to add one. The in-place updates on get(0) then touch only the cache, which is what they are meant to do.

The test should load the day bars, then run many refresh steps (40 is plenty) and check after each step that the count stays at 61. After that it should check that bar 59 closes at 17650 and that bar 60, today, opens at 17600 and closes within the day's range.